When a user adds a notification email recipient in the notification settings dialog, the recipient appears in the dialog's email list and an "email added" success message is shown before the server has accepted the list. If the server never takes the list, for example because no SMTP manager exists, the dialog still shows the recipient as added, with no error. The dialog should list a new recipient and report success only after the server has accepted it. Otherwise it should show the SMTP server failure message, so users are not led to believe notifications are set up.

Today, AddEmailDialogBean's add handler sets the "emailAdded" help text and clears the error flag on NotificationDialogBean right at the start. It then builds a copy of the current email list plus the new entry to send to the server, and calls addEmailList on the dialog bean with a separate EmailList for the new recipient. All of this happens before anything is sent. The valid flag that comes out of the save only decides whether ServerCommunicator is re-initialised. So on a failed save the dialog shows an entry the server does not have, along with a success message.

My fix is to reorder the existing steps. I don't want to add a rollback. I first set the failure state up front: the help text becomes JCRMUtil.nls("smtpSetSMTPServerInfoFailed") and the error flag is set to true. Then I move the success text, the cleared error flag and the addEmailList call inside the existing valid branch, next to ServerCommunicator.getInstance().init(). Removing the entry after a failure would also work, but it is clumsier and leaves a window where the list is wrong. The copy sent to the server stays as it is. The comment about the dialog getting its own EmailList should now say this happens only once the server has taken the list. If node is null, valid stays false, so the failure message stays. That looks right, because nothing was saved. The file also needs a JCRMUtil import.

The test has to force a failed save in a deterministic way. In simulator mode no SMTP manager is built, but GUIManagementAgentLocal.smtpManager is a static field. An earlier test that used a live host can leave a manager in it, so the result would depend on test order. I clear that field by reflection around the add step and restore it in a finally block so later tests are not affected. The step runs as a JUnit Executable.

The test starts the simulated GUI, records the web server settings, sets a login id on the host, selects the enterprise and opens the notification dialog. It then fills in the add dialog's form fields and calls addNewEmail. It should check two things: the settings bean's email list is still empty, and isErrorMessage is true.